The picker dialogs' confirm and cancel buttons are wired with inline handlers, while the separate shared click-listener classes for those buttons are unused and don't line up with the dialogs' real fields. I want the dialogs to use those shared listeners, with the same behaviour as now.

In RulerPickerDialog, cancel just calls dismiss(), and confirm calls onConfirm(currentValue) and then dismiss(). The doc comment says confirming without touching the ruler returns initialValue, because currentValue starts there. RulerPickerConfirmListener reads dialog.selectedValue, which the dialog doesn't have, and both onConfirm and currentValue are private. So the listener can't reach what it needs. The same mismatch exists in the duration listener, which reads selectedDuration when the dialog's field is selectedMinutes.

I'll keep the dialog's field name and point the listener at currentValue. Renaming the field to selectedValue would also work, but currentValue matches the comment that explains the initial-value rule. That means dropping private from onConfirm and currentValue. Then I'll set both buttons to listener instances by their fully qualified health.sdk.ui.record names, because that package differs from the dialog's own. The cancel listener classes still need a look to confirm they exist and only dismiss. The confirm order stays the same: invoke the callback, then dismiss.

Tests should check three things. Confirm with no interaction yields initialValue. Confirm after a ruler change yields the new value. Cancel never invokes the callback.